The instrumentation interface and its methods have misleading names. InstrumentationClient2 uses callbacks like onEventWithContent, onErrorEvent and onEventCancelled, but these really report swipes, Open Spotify clicks and repeated page views. Rename the interface and methods so that call sites say which analytics event they send.

Today PageChangeTracker takes an InstrumentationClient2. When the pager settles on a position that differs from lastPosition, it looks up the old and new categories in pagerAdapter.items and calls onEventWithContent with EventType.CONTENT_VIEW. That name says nothing about a swipe. The same mismatch appears elsewhere. The Open Spotify button calls onErrorEvent, the toast path calls onEventCancelled, and dialog dismissal calls onPlaybackStateChanged. Anyone reading a call site has to open InstrumentationClient to learn what is actually tracked.

I'm renaming the interface to Instrumentation and each method after the event it records. This call becomes trackSwipe, and the others become trackOpenSpotifyClick, trackRepeatedPageView, trackClose, trackContentView and so on. Behaviour stays the same: the arguments and the position bookkeeping in PageChangeTracker are unchanged. Every implementer and injection site has to move together, including HomeFragment, PlaybackControlsPresenter, DialogPresenter and the DI bindings, and probably test fakes as well. A test should check that a page change calls trackSwipe once with the previous and new categories and does nothing when the position is unchanged.